When the pay screen or the other screens are closed, their presenters' release() only cancels the network request that was started most recently. Any earlier request from the same presenter keeps running, and its callbacks still reach a view that is gone. For example, the loading dialog can be shown or dismissed after the screen has been torn down. ProfilePresenter's release() cancels nothing at all. Releasing a presenter should cancel every request that its instance methods started. The static pay helpers in PayPresenter may keep their current behaviour.

Right now every instance call in PayPresenter assigns its Subscription to the single `subscription` field. That covers checkOrder, getPayType, the orderPay call and getAd. Each assignment overwrites whatever was stored before. release() then unsubscribes only that last one. The existing comments already admit this: earlier requests are left running, and so are those started by the static methods. The same pattern exists in OrderStatusFragmentPresenter and in ReaderPresenter, where refresh() and severSaveFile() share the field. ReaderPresenter's fileSecretToken call is not stored anywhere, and ProfilePresenter's release() body is empty.

The root cause is one slot for many concurrent requests. If checkOrder is running when getAd starts, release() cancels getAd, but checkOrder's HttpObserver still fires later and calls iView.dismissLoading() on a detached view. The fix needs a holder that keeps every request. I plan to give BasePresenter a composite container called `subscriptions`, probably an RxJava 1 CompositeSubscription, because the imports are rx.*. Each call site then wraps its subscribe chain in subscriptions.add(...). I need to check how BasePresenter currently declares `subscription`, and whether anything else still reads it.

The code suggests an alternative: one field per request type, each unsubscribed in release(). That grows with every new endpoint, and it still breaks when the same method is called twice. A composite handles both cases.

For release() I will use clear() rather than unsubscribe(). After unsubscribe(), a CompositeSubscription immediately unsubscribes anything added later. That would silently kill requests if a presenter is reused after release(). clear() cancels everything now and leaves the container usable. One edge case is that completed requests stay in the composite until release(). This is a small, bounded growth for a screen's lifetime, and I accept it rather than adding removal logic in every observer.

The static pay helpers report through Toasts and a PayCallBack and have no instance. I leave them alone and say so in release()'s comment. ReaderPresenter's release() still calls cancell() for the Qiniu upload before clearing. I also need to bring in the unstored fileSecretToken call, and give ProfilePresenter a real release(). Further presenters probably follow the same pattern and need the same treatment. The doc comments that describe the overwrite behaviour, on the class, on release() and on getAd, have to be rewritten.

A test should start two requests on one presenter, using a never-completing observable or a test scheduler. It should call release(), then assert that both are unsubscribed and that no view callback runs afterwards. A second test should check that a request started after release() still delivers its result. That guards the clear() versus unsubscribe() choice.